The static field in SettingActivity and About that holds the ad banner container is named `linearlayout`, but it is a FrameLayout bound to `banner_layout`. The misleading name makes the ad code harder to read. Both screens should give it a name that says what it holds.

In SettingActivity, the public static `linearlayout` is typed as FrameLayout. onCreate assigns it from `R.id.banner_layout` and passes it to `AdHelper.loadBannerAd`. The name suggests a LinearLayout and hides the field's purpose, which is only to be the banner slot. About has the same field with the same name and passes it to `AdHelper.admobBannerSpanduk`, so both should be renamed together to stay consistent. I'm choosing `bannerLayout` because it matches the view id. I could make the fields non-static or local, since only onCreate appears to use them here, but they are public. Other code may probably reach them, so that is a wider change than a rename.

Because the fields are public static, I need to search the whole project for any outside use of `SettingActivity.linearlayout` or `About.linearlayout` and update every one. Behaviour should not change. The same view gets found and handed to the same AdHelper calls. A test only needs to confirm that the project compiles and that the banner still loads on both screens.